Paging in the dynamic news list and the notices list breaks after a failed request. If loading the next page fails, the user sees an error toast, but scrolling down again does not reliably load that same page. It should, so no articles are skipped or lost. The notices list also shows a stale picture: a notice with no thumbnail can show another notice's image when its row is reused. It should show no image. The tests should cover both cases, including paging past the first screen of notices, so these regressions get caught.

The news test currently scrolls to the bottom once and waits for the list to grow from 8 to 10 rows. That covers only the happy path. Nothing checks what happens when the next-page request is refused. The notices test never pages at all; it waits for 10 rows and taps the first. Neither test would notice a page counter that moves forward even though its request failed, or a loading flag that stays set after an error. Either bug would make the next scroll fetch the wrong page or nothing. I still need to read the fragment and the notice activity to see which of these, if either, is the real cause. The test should pin the behaviour down either way.

The current scrollToEnd calls scrollTo(0, 100000) on the MyRefreshScrollView. If the view is already at the bottom, a second call to the same position probably reports no scroll change, so "reached the bottom" never fires again. I'll have the helper scroll to the top first and then to the bottom, so every call counts as a fresh arrival at the end. That is cheaper and more direct than adding a reset hook to the view just for tests.

The retry scenario is the same for the news fragment, the notices list and the twinning region list, so I'll write it once as a shared static helper in this test class: refusedPageLoadsOnTheNextScroll. It takes the StubServer, the route to refuse, the page view, the list and the expected row count. It records ShadowToast.shownToastCount(), calls server.failNext(route), scrolls and waits until a new toast appears. That wait confirms the failure was seen and handled. Then it scrolls again and waits for exactly the expected number of rows. The row count is what shows the same page came back: fewer rows means nothing loaded, and a wrong count suggests a page was skipped or repeated. The twinning test will import this helper in place of scrollToEnd. Its route is inpairs/inpairsList; the news and notices routes are articleContent/dynamicGetList.

For the notices, the expected total after paging is 11, one more than the first screen. That number depends on the stub backend's notice data, so I should confirm how many notices the backend holds for that category.

The thumbnail case needs a notice with no image. I'll blank the thumbImg of article 303 in the stub backend before the screen opens. My first step is to get row 0 with a null convertView and wait until its ImageView (report_iamge) has a drawable, since image loading is asynchronous. Then I pass that same view as the convertView for position 1 and assert the drawable is null. This assumes article 303 sits at position 1. That is probably true from the backend's ordering, but I need to check it, or the assertion proves nothing. The adapter probably sets the image only when thumbImg is non-empty, so a reused row keeps the old picture. The fix there should clear the image when there is no thumbnail.

I'll rename the notices test so its name says it also pages. I won't touch the item-click check at the end: after paging, position 0 is still the first notice, so it should still open DynamicMicroDetailActivity.